While the translator panel downloads its translation models, the progress bar only spins and the status line just says "Downloading translation models…". The download can take a while, so users should see how far it has got, both on the bar and as a percentage in the status text.

Right now the render code for the translator panel always sets `translatorProgress.isIndeterminate = true`. The bar is visible whenever the state is downloading or translating. The status line for a download never mentions progress. The state already carries `downloadProgress`, but nothing on screen uses it, so the bar during a long model download looks the same as during a short translation.

I want the bar to be determinate only while `isDownloading` is true, with `translatorProgress.progress` set from `state.downloadProgress`. During translation it stays indeterminate, because there is no fraction to report. The status text gets the percentage appended. An error message still takes precedence, since it is checked first in the `when`. I'm assuming `downloadProgress` is already on a 0–100 scale that matches the bar's max; that needs a check where it is produced. A test should tap the download button, see the status start with "Downloading translation models", and then see it disappear once the models are ready.